The image section of the circle post publish screen no longer lines up with the rest of that screen. The sibling blocks and the presenter now read the shared publish view model and its fragment through their current member names. The image block still uses the old names and still calls the image picker through an entry point whose name says nothing. The block should build against the current view model and the picker library again. It should behave exactly as before: same tracking events, same preview on tap, same picker limit, and the same permission prompt and toast.

Today the image block reaches everything through the shared publish view model. Click tracking reads mSource and mPublishId. The fragment comes from mFragment, and its activity from attachActivity. Image preview and the multi-select picker both go through b_2.a, with two overloads told apart only by their argument lists. It is unclear what that name stands for. One overload takes the activity, the selected paths and a position. The other takes the activity, the fragment as a Fragment, the remaining count and request code 1024.

The sibling code has already moved. ProducerPresenter, CircleProducer and CircleTabBlock now read topicName and draftContent as the source and publish-id arguments to PublishTracker. They use fragment, and the presenter takes the activity from fragment.hostActivity. CircleProducer registers with addProcessor, which this block already calls. So the view model and the fragment wrapper probably no longer expose the old names, and this file is what still uses them. The fix is to follow the same mapping everywhere here: mSource becomes topicName, mPublishId becomes draftContent, mFragment becomes fragment, and attachActivity becomes hostActivity. I'm not going to reinterpret which value is the "source". ProducerPresenter binds source = topicName and publishId = draftContent, so the delete_picture and choose_picture events have to pass the same pair.

For the picker, I'll call it through named entry points: startPreview for the tap-to-preview path and startSelector for choosing more images. I could keep calling b_2.a and rename only the view model accesses. But with two same-named overloads it is too easy to hit the wrong one when an argument type shifts. The named calls make each site say what it does. The arguments stay exactly as they are: the selected paths and position for preview, and the remaining count with 1024 for the selector. onActivityResult presumably still matches that request code, so 1024 must not move.

A few behaviours have to survive untouched. requestPermission still returns early when the host activity is null. Only the comment and the property name change. The RxPermissions request is still tied to FragmentEvent.DESTROY through bindUntilEvent on the fragment, so a result that arrives after destroy is still dropped. A denied permission still shows the same toast, now built from hostActivity. The selector limit is still maxImageCount minus the number already selected, so a user with 4 of 9 chosen can still add 5. The adapter, the GridLayoutManager with three columns and the GridSpaceDecoration with 4, 4, 3 all get the same values, only read from hostActivity.

Beyond this file, the rest of the publish package needs a look for stragglers on the old names. The picker library needs a check that startPreview and startSelector exist with these parameter orders. PostFragment.Factory is now referenced with a capital F elsewhere, and anything else using the lowercase form needs checking too. Something has to expose fragment.hostActivity, and since the presenter already uses it, that is probably in place.

A test should pin down the tracking contract first. Deleting an image and tapping add should each send one publish click with the view model's topicName, the right action string, and draftContent. Tapping an image should open preview at that position over the current paths. With permission granted, the selector should launch with the remaining count and request code 1024. With it denied, the toast should appear and nothing should launch. With no host activity, nothing should happen.